This cipher class hangs forever if its string-table helper is ever given an empty string, and its constructor still uses older provider-check names that differ from the rest of the provider. Empty input should return promptly, and the class should follow the provider's common entry points.

The first-stage decoding helper turns its input into a char array. If the array is empty, it spins in `while (ch.length == 0) ch = chars;`, which can never end, so an empty entry in the string table freezes class initialization. For a one-character array it XORs the first character with 97. I'll make the empty case return the array at once and leave the single-character masking and longer inputs alone. The second-stage decoder that follows probably indexes the first character before checking the length. Sibling classes add an early empty return there, so I need to look at this file's version and guard it the same way if it has that pattern. A test should feed an empty string and check that it returns an empty result quickly without throwing, and that a one-character string still comes back masked.

The constructor calls `IBMJCECCA.checkProvider()` and `IBMJCECCA.isClassVerified(...)`. Other ciphers in this provider are moving to `ensureInitialized()` and `isVerified(...)`, and PKA already calls `ensureInitialized()`. So I'll switch to those names rather than keep per-class aliases. Whether the old names can be dropped from `IBMJCECCA` afterwards depends on the remaining callers, which still need checking.